StyleCategoryAdapter extends an unclear base class, c_2, and calls methods named e and j. Nobody reading it can tell which library it relies on or what it overrides. It should use the real BaseQuickAdapter API by name so it is maintainable, like the other adapters.

The adapter extends t7.c_2 with StyleCategory and BaseViewHolder, and the layout is R.layout.B1. It also imports BaseViewHolder from com.chad.library, so c_2 is probably that library's BaseQuickAdapter under an unclear name. In init it calls e(CoreR.id.A), which registers the child view for click callbacks, and it overrides j(holder, item) to bind each row. That binding covers the selected and unselected backgrounds and colours for a recycled holder. With these opaque names nobody can tell that j is convert and e is addChildClickViewIds. The same cleanup is going into StyleAdapter and InspirationStyleAdapter, so I will keep this one consistent with them.

I will switch the import to com.chad.library.adapter.base.BaseQuickAdapter and use addChildClickViewIds and convert. The body of convert and the selectedPosition logic stay as they are. Any callers that used the other short names still need a look. A test should check that a child click on CoreR.id.A still fires. It should also check that only the row at selectedPosition is drawn as selected after the selection changes.